In the Quran main settings screen, the bottom margin keeps growing by the system-bar height every time insets are applied again, so the layout drifts upward. Separately, the media receiver stays registered after the fragment's view is destroyed and should stop then. The padding should remain stable and the receiver should not leak.

The inset listener in QuranMainSettingFragment sets leftMargin and rightMargin directly from systemBars, but it adds systemBars.bottom onto the existing bottomMargin. Insets can be dispatched more than once, for example on relayout, on configuration changes or when the view is recreated, and each dispatch stacks another bottom inset on top. The fix is to remember the layout's original bottom margin once and always compute the original plus the current systemBars.bottom. Storing that base value in the view's tag is lightweight and keeps it with the view. The instanceof Integer check makes sure it is captured only on the first pass. The risk is that some other code also uses this view's tag, and I still need to check that nothing else sets it.

A receiver is registered through the media receiver helper, and nothing visible unregisters it when the view goes away. I'll call unregisterMediaReceiver(getActivity()) in onDestroyView before super. A test should dispatch insets repeatedly and assert the bottom margin stays at the original value plus the inset. It should also check the receiver is gone after the view is destroyed.